Sign-in is one of the app's most important flows, and the Robolectric test base has nothing for driving it. A test cannot open the login screen, pick a Google account, and land on the main screen. After sign-in it also cannot easily read back what the app stored, either in the Firebase database or in SharedPreferences. Every sign-in test would have to repeat the same screen-driving and async-waiting boilerplate. I want the shared test host to offer these steps so that tests for residents, treasurers and admins stay short and focused on their assertions.

Right now the abstract AppHost base class starts the ApiServer before each test and stops it afterwards. It also has a `waitFor` helper that polls a BooleanSupplier. Nothing in it knows about LoginActivity, the Google account picker, or reading back persisted state. The sign-in tests I'm about to write check different things per role: level and kode_rumah in prefs, user records under KompleksPB2/User, the Bendahara and Admin nodes, the pending-payment count. But all of them begin the same way, and all of them need to read Firebase and prefs.

I'll add `signIn(email)` to drive the real screen. It builds LoginActivity with setup() and idles the main looper for a second so the intro pager settles. Then it moves the ViewPager to page 2, clicks googleLogin, takes the started-for-result picker intent, and feeds back a RESULT_OK intent carrying "email" and a "photo_url" that points at the local apiServer. The extra `getNextStartedActivity()` call drains the plain started-activity entry that the picker launch probably also records. That way the main-screen intent is the next one a caller sees. I go through the UI on purpose instead of calling the sign-in code directly, so the tests exercise the same path a user takes. `signInToMain` then waits until an activity has been started and returns that intent, so a caller can assert that it targets MainActivity.

To read the database I'll use `addListenerForSingleValueEvent` and put the snapshot value into an AtomicReference. A path with no data gives null, which `waitFor` couldn't tell apart from "not yet answered". So after setting the value I compareAndSet null to the string "none". Tests should treat that as a sentinel. `onCancelled` does nothing, so a permission error would just leave the wait running. If `waitFor` has a timeout, the test will fail there, but that is worth checking. `prefs(name)` simply opens the named SharedPreferences from the Robolectric application in MODE_PRIVATE.

Both readers are public static, since they need no instance state. The new tests should pin down the following. A resident sees level "1", kode_rumah "005-012", an "Aktif" record and the notification channel. A treasurer gets the Bendahara record with a matching id and a counter of 2. An admin publishes a permintaanBayar count of 1. Each of these depends on the fixture data that the ApiServer and the emulated database serve for these emails.